Password hashing in the request builders calls the hex encoder through `CodecUtil.encodeHex`. The project's codec helpers are being consolidated, and these call sites need to use the consolidated helper instead. The convert-to-account and convert-balance requests must still send the same hex MD5 of the salted password.

In `RequestFactory2`, the convert-to-account and convert-balance builders compute `pwdMdt` by MD5-hashing the password plus a salt with `Md5Util.md5Bytes` and hex-encoding the bytes with `CodecUtil.encodeHex`. `UserApi` follows the same pattern for its `mPassword` and `oldPasswd` values. Those calls are moving to `ByteCodec.toHex`, so this file has to follow. Otherwise it would be the one place still tied to `CodecUtil`, and it would likely stop compiling if that class is retired. I am only swapping the encoder call here. The salt string, the `buildXml` arguments and the try/catch stay as they are.

The main risk is that the output changes. I still need to check that `ByteCodec.toHex` produces lowercase hex of the same length with the same leading-zero handling as `encodeHex`, because the server compares these strings. A test should hash a known password with the salt and pin the exact hex string in the resulting `payPassword` or `payPasswd` field, including a digest byte below 0x10.